The shop search results list loads its shop logo and up to three product thumbnails through Glide, but the request options are built with calls whose names are unclear (g.ul().ur().er(...)), imported from com.bumptech.glide.f. This is hard to read and hard to maintain, and it does not match the Glide API used elsewhere in the project. The same images should load through Glide's normal, readable request options, still centre-cropped and still showing the ph or category_default1 drawable while loading, so that the code is clear and consistent.

In SearchShopAdapter, getView loads goods.getShopImg() into headImg, and bindGoods loops over goods.getChildren(), loading each child's image into productImg1, productImg2 or productImg3. Every call applies g.ul().ur().er(drawable), with g imported from com.bumptech.glide.f. From how it is used, I read ul() as building a centre-crop transform, ur() as centerCrop, and er(drawable) as setting the placeholder. That reading is an inference from the names, so I still need to check that er is the placeholder and not the error drawable before I rely on it.

My plan is to replace the import with com.bumptech.glide.request.RequestOptions and write each call as RequestOptions.centerCropTransform().centerCrop().placeholder(...). Each call keeps its own drawable: ph for the shop logo, category_default1 for the three product slots. The second centerCrop() is redundant after centerCropTransform(). I keep it so each call maps one-to-one onto the old chain and is easy to review, and it does no harm. Glide.with(context).load(...).into(...) stays as it is. The loop itself is unchanged: the first child goes to slot 1, the second to slot 2, and every later child goes to slot 3.

Other adapters and activities probably call the same chain, either through RequestOptions.ul() or through other unclear wrappers like c_2, so I will search the project and change them all the same way. I need to take care where a call also passes a circle crop or a cache strategy. For checking, the project should build with no remaining references to the old g class. In this list the logo and thumbnails should show centre-cropped, with the right placeholder visible until the image arrives.